The view model behind a fund's activity feed is called FundMembersViewModel, even though it handles activities, lotteries and member messages. Some places import it under an alias, so it goes by two names. It should have a single name that matches its job.

FundMembersFragment imports app.fund.activity.FundMembersViewModel and holds it as lotteryViewModel through viewModels(). That class actually drives the fund-activity feed: it loads local rows, syncs from the server, fetches a lottery, and sends member notifications. Its own doc comment admits it is elsewhere called fundactivity.FundActivityViewModel. Two other files import it with "as FundActivityViewModel", which shows the mismatch. The fix is a plain rename of the class to FundActivityViewModel across every user. The other option would be more aliases, which would leave the confusion in place.

In this fragment, only the import and the property's type change. The property name lotteryViewModel and the viewModels() delegate stay as they are, so behaviour is unchanged. The same rename has to reach several other places. These are FundsFragment, the coroutine classes and FundActivitiesCollector, and the Java callers. The Java callers include the ViewModelProvider.get call in PlaybackLotteryFragment and the cast in FundsFragmentHandler. A comment that mentions readMessage also needs updating. The two aliased imports can then drop their aliases. A compile of the whole project is the real test. Java reflection and DI lookups by class still need a look.